The logging helper in com.nortevio.logutil is being renamed, and other shared utilities are renamed with it. YtxEducationPage still refers to the old YtxLogger name and will stop compiling once the rename lands. It should log through the renamed logger, and its behaviour should not change.

YtxEducationPage sets its background from resourceIds[currentIndex] inside a try block. On an Exception it calls YtxLogger.printStackTrace, and on an Error it calls YtxLogger.logStackTrace(e.toString()). Either way it then removes itself from its parent ViewGroup. The logging class in com.nortevio.logutil is being renamed to AppLogger across the project, so this file has to follow. I only swap the import and the two call sites. The method names printStackTrace and logStackTrace stay the same, and so do the arguments and the removeView fallback. I'm not adding a shim that keeps the old name, because the other callers are moving over in the same change.

The one check I need is that AppLogger exposes both printStackTrace(Throwable) and logStackTrace(String) with the same signatures. The other files only show debug, debugDefault, errorWithTag and printStackTrace, so logStackTrace still needs a look. Compiling is the real test. A behavioural check could also confirm that a bad resource id still logs and detaches the view.